When a page fails to load, or just starts loading, in a tab that is not the active one, the page-start script and the error script end up running in the wrong place. They are evaluated in whatever web view the activity currently treats as its main one, not in the tab where the event happened. With more than one tab open (for example after a page opens a new window), the error page or custom error script appears in the wrong tab. The failing tab is left unchanged. These scripts should always run in the web view that raised the event.

Today AppWebViewClient's onPageStarted and onReceivedError look up a web view through MainActivity.getWebView(WebTab.getActivity(owner)) and call evaluateJavascript on it. That is the activity's notion of the current web view, not necessarily the one the client is attached to. Both callbacks already receive the web view that fired the event as their first parameter, webView, and they pass it on to super. The mismatch only shows once there are multiple tabs: a background tab's load error or page start makes the script run in the foreground tab.

The fix is to evaluate against the webView parameter in all three spots. That covers the page-start script, the built-up error page when no error script is configured, and the custom error script otherwise. I could instead resolve the tab through owner, but the callback argument is the most direct and reliable reference. It needs no extra bookkeeping, and it is exactly the view whose state we care about. The script contents themselves still come from the activity through getPageStartScript, getErrorScript and the error heading, message, detail and footer getters. Those settings are activity-wide, so that part stays as it is. The check that decides between the custom error script and the assembled error markup (TextUtils.isEmpty) also stays as it is.

One edge case: a client could be shared by several web views. Using the parameter handles that correctly, where the old lookup did not. Nothing else in this class calls getWebView for evaluation in the parts I'm touching. Other places that still use the "current web view" lookup for per-tab work probably deserve a look later, but that is outside this fix.

The test should open a second window through the chrome client's onCreateWindow using a WebViewTransport, so that a new tab exists. It should then set a fresh error script and fire onReceivedError on the original web view. It should assert that the original view's last evaluated JavaScript is that new script, and that the newly created tab's web view has evaluated nothing.